The `Resource` wrapper that carries a status and a payload through LiveData has one-letter accessors and factories. `a()` returns the payload and `b()` the status. There are two overloads of `a(...)` for building a resource, plus `c(...)` for building one with success status. Every call site in the reader's view model, observers, adapter and activity reads as `Resource.c(data)` or `item.b() == Status.ERROR`. That makes the loading and error handling hard to follow and easy to get wrong. The wrapper should have descriptive names that say what each method does. Behaviour should stay exactly the same.

Right now `Resource` has five methods with meaningless names. `a(T)` builds a resource with status NONE. `a(Status, T)` builds one with a given status. `c(T)` builds one with status SUCCESS. The instance method `a()` returns the data and `b()` returns the status. The instance `a()` and the static `a(...)` overloads share a name, so every reader has to look up which one a call means. In the view model, `Resource.c(data)` and `Resource.a(Resource.Status.LOADING, chapter)` say nothing about intent unless you already know the class.

This is a pure rename. I keep the constructor and the `Status` enum, and only change method names. The new names are `none(T)`, `of(Status, T)`, `success(T)`, `getData()` and `getStatus()`. Behaviour must not change. `success` still sets SUCCESS, `of` passes the status through unchanged, and the getters return the same fields. I could have added named wrappers and kept the old methods as deprecated aliases, but that would leave two vocabularies alive. Since every caller is in this module, a clean replacement is simpler.

In the view model the edits are mechanical. Each `Resource.c(...)` becomes `Resource.success(...)`. The LOADING and ERROR builds become `Resource.of(...)`. The size check in the preference source reads `size.getData().width` and `size.getData().height`. The generic `fail` helper posts `Resource.of(Resource.Status.ERROR, data)`.

One edge case matters. Some calls pass an explicit `(BookData) null` or `(Catalog) null` cast. With overloads named `a(T)` and `a(Status, T)`, those casts fixed the type argument. `of` is no longer overloaded, but the casts still choose `T` for the target LiveData, so I leave them in place.

The catalog, chapter, page and bookmark results all keep their current status transitions, ending in SUCCESS or ERROR. `onContentsShown` and `setChapter` still set a success with null data. The one-letter methods on other classes, such as `chapter.a()`, `pageAdapter.a(i)` and `PageData.e()`, are not part of this task and stay as they are.

Callers outside this file have to move in step, or the build breaks. That covers `LoadResultObserver`, `ChapterLoadObserver`, `PageLoadObserver`, `PageAdapter` and the activity's loops over adapter items. The activity rebuilds items with `Resource.of(carrier.getStatus(), pageData)`. Because the old names are removed rather than kept as aliases, the compiler flags any call site I miss. I still need to search the rest of the project, including any tests, for leftover calls. `a()` is an especially common name on other classes here, so only call sites whose receiver is a `Resource` should change.

A unit test on `Resource` should fix the mapping down. `success(x)` gives SUCCESS with `x`. `none(x)` gives NONE. `of(ERROR, x)` and `of(LOADING, x)` keep both the status and the data, including null data. Beyond that, the existing observer flows act as the regression check. They cover the loading spinner toggling, the error message showing, and page and chapter observers removing themselves on SUCCESS or ERROR. Those should behave exactly as before.